The notification-events screen no longer matches the shared code it depends on. The section adapter, the colour-chip rows, the global data object (bridge lookup, licence holder) and the toolbar setup have all had their APIs renamed or reorganised, and this activity still calls the old names. Examples are `addAdapter`, `setFilter`, `notifyChanged`, `setText3`, `globalData.license`, `getDefaultMacAddress`, `getBridge` and the unclear `g1().s/v` calls. Until it is brought in line the screen does not build. It should behave exactly as before: the same sections, labels, mode switching, shortcut pinning and up-navigation.

This activity builds its list from one section adapter. It adds the app-selection chip, the notification-permission chip and the options list. In mode 1 it also appends the actions list and keeps the string that `addAdapter` returns in `filterText`. When the mode leaves 1, it passes that string to `adapter.setFilter` and clears it. That is a confusing name for what is really taking the actions section back out. Every status or selection change calls `adapter.notifyChanged()` and then `recyclerView.invalidate()`. The chips are relabelled with `setText3`. The bridge comes from `getDefaultMacAddress` or `getBridge`, and the toolbar is configured through `g1().s(true)` and `g1().v(true)`, whose meaning is unclear from the names.

The need is purely one of alignment. The shared classes now expose the section adapter as `addSection` / `removeSection` and use the standard `notifyDataSetChanged`. The chip exposes `setText`. Global data exposes `licenseManager`, `getSelectedBridgeId` and `findBridgeByName`. The sibling screens, the call-events activity and the bridge info activity, are being moved to the same names in the same way. I want this activity to read identically to them, so the pattern is the same everywhere.

For the add/remove pairing, I keep the existing mechanism of storing the returned key in `filterText` and handing it back when leaving mode 1. The only difference is that the removal now says what it does. The guards stay put: add only when `filterText` is empty, remove only when it is non-empty. Because of them, toggling modes repeatedly still cannot stack two action sections or remove one that was never added. For the toolbar, I replace the two opaque calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That states the intent of showing an up arrow and home affordance in plain platform terms, rather than relying on a helper nobody can read.

One point I want to double-check is the bridge lookup. The value passed in is still the `EXTRA_MAC` extra, or else whatever `getSelectedBridgeId` returns. It then goes to `findBridgeByName`. That matches what the other activities now do, but I should confirm that `findBridgeByName` matches on the identifier these callers supply. If it does not, `device` could come back null. The licence change is only a field rename from `license` to `licenseManager`; the dialog call after it stays the same.

Nothing else in the file needs to move. The `MyAction.start` loop, `showAccessDialog` when not premium, and the chip constructors with their tag ids are unchanged. The further renamed files outside this activity, such as the effect config screens and the imports of light and effect classes, belong to the same sweep and should compile together.

A test should cover the following. Opening the screen shows the three base sections. Switching to mode 1 adds the actions section exactly once, and switching back removes it. Pinning an action sets `shortcutId` and refreshes the list. After choosing apps, the app chip label reads the selected count, and the permission chip text and colour follow `isPremium`. The toolbar shows the up arrow. Starting with no `EXTRA_MAC` resolves the selected bridge rather than leaving `device` null.